The editor's central component type is still called JXMLComponent. The name reads as an XML-specific Swing widget and no longer says what the class is: the editor component that the caret, toolkits, input handling, context trigger, style sheets and transfer parameters all attach to. Rename it to EditorComponent across the codebase so that the API says what it means. Behaviour must not change.

Caret holds a JXMLComponent field. It takes one in its constructor, exposes it through setComponent and getComponent, and keeps a local previousComponent while rewiring. The class Javadoc also calls it "the caret for a JXMLComponent". The same type runs through ImportParam, ExportParam, ContextTrigger, BaseToolkit, InlineToolkit, UserAgentStyleSheet and InputHandler, so this is a type rename across the project and not a local edit. I'm keeping it a pure rename. That covers the import, the field, the constructor parameter, the accessor signatures, the local variable and the doc comment. The rewiring logic in setComponent stays untouched: it unhooks listeners, the style range, the page scroller and paintable registration from the old component before wiring the new one.

The class itself is renamed in com.dallator.edf, and every reference has to follow, including comment banners like the one over getWordDeletionRanges. I still need to check reflective uses, XML or config files, and property names that might spell the old name as a string. Since getComponent's return type changes, callers outside these files also need to be updated. No new behaviour needs a test. The existing caret and toolkit tests should compile and pass unchanged, which confirms that a caret built with a component still returns that same instance from getComponent.